The DI factory classes for the indoor map screens, such as the edit start location presenter factory, build on single-letter types from an `lw` package. They implement `e_2`, hold their dependencies as `k<...>`, and pass module results through `j.f`. These names say nothing about what they do, so anyone reading or reviewing the factories has to look up each one. The factories should be written against the standard Dagger internal factory, provider and null-check types. Then their purpose is clear at a glance, and they match the rest of the Dagger-based wiring.

Today EditStartLocationPresenterFactory implements `e_2<IndoorMapEditStartLocationViewModel>`. It keeps nine collaborators as `k<...>` fields: the StartLocationViewModel, the use cases, the action items provider, the click handler, the event logger, the tracer, the PermissionProvider and the permission-action use case. The constructor and the static `create` take the same nine `k<...>` parameters. The static provide method calls `IndoorMapModule.INSTANCE.provideEditStartLocationViewModel(...)` and returns the result wrapped in `j.f(...)`. From their use, `e_2` plays the role of a factory interface, `k` a provider, and `j.f` a check on the value a module method returns. What the names mean is unclear, and they carry no intent.

My goal is to spell these out as `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding wrappers or aliases over the `lw` types, because that would keep two vocabularies for the same concept. The direct replacement makes these classes read like ordinary Dagger-generated factories. Which `lw` names need to stay, if any, is a question for the rest of the project. I will look for other users before I think about dropping that package.

The change is mechanical. I swap the three imports, change the `implements` clause, and retype every field. I also retype both the constructor and `create`, which share the same nine-parameter shape. Last, I replace `j.f` with `Preconditions.checkNotNullFromProvides`. Field names, parameter order and the module call stay the same. The constructor comment notes that each parameter type is distinct, so a reordered call fails to compile. That still holds, because the generic arguments do not change, only the outer provider type.

The same edit has to go into the sibling factories. ProvideEditScreenPermissionHandlerFactory, SettingsPresenterFactory, SearchIndexFactory and ProvideEditStartLocationSelectionHandlerFactory all use the same `lw` types. Some of them import `j.f` statically rather than through the class. In those files I replace the static import with a static import of `checkNotNullFromProvides` and keep the call style. In ProvideEditScreenPermissionHandlerFactory a comment says the module's result "is passed through f". After the rename that wording points at a name that no longer exists, so it needs a look. Probably other factories in the package need the same change, and callers that build these factories with `k` instances must now pass `Provider` instances.

One edge case is type compatibility. If anything passes an `lw.k` into `create`, it will stop compiling unless `k` is also a `dagger.internal.Provider`. I have to check the components that wire these factories. The `get()` methods below the provide method probably call `.get()` on each provider. That works the same on `Provider`, but I should confirm that nothing relies on a method unique to `k`. Another question is whether `j.f` behaved exactly like `checkNotNullFromProvides`, meaning it threw on a null module result and otherwise returned the value unchanged. If it did something else, swapping it would change behaviour, so I need to confirm that before I treat the swap as purely cosmetic.

For tests, I want one that creates EditStartLocationPresenterFactory through `create` with stub `Provider`s for all nine collaborators. It should check that `get()` returns the view model built by IndoorMapModule. A second test should check that a null from the module method causes a failure instead of a null being returned, which pins down the non-null contract. Similar small tests for the sibling factories would catch any file where I miss an import or a comment.